Dialog request codes are scattered through the app as bare integers: 1021 for the gift dialog here, and 1004, 1020 and others elsewhere. Readers must guess what each number means. The shown and handled codes can also drift apart silently. Each code should have one named, shared definition.

In BaseEventOrVipLiveActivity, the gift dialog opens through DialogHelper.showGiftDialog with the literal 1021. OtherProfileFragment passes the same literal when it shows its own gift dialog. The two sites agree only because someone typed the same number twice. Handlers such as the `when (requestCode)` blocks in BaseFragment, OtherProfileFragment and ShootYourShotLiveActivity match on literals too, and comments like "1020 is the unfollow confirmation" exist just to explain them. I am moving every code into a single DialogConst.REQUEST_CODE holder. The gift call here becomes DialogConst.REQUEST_CODE.GIFT, and each file that uses it gains the import.

The values themselves must not change, because any dialog and its listener still have to agree on the number. I could have switched to an enum. But DialogHelper and the listener callbacks take an Int, and changing that would touch every signature, so plain constants keep the refactor mechanical. I also need to check that no two names end up with the same value, and that any remaining literal call sites are converted. A useful test is that the gift and unfollow flows still reach their handlers, and that the constants equal the old numbers.